The comment-sending code in BookCommentBusiness, and the matching article comment business, cannot be read. It imports io.reactivex.annotations.e and io.reactivex.ao, annotates sendSticker with @org.b.a.d, and chains calls that are all just .a(...), so nobody can tell what the Rx pipeline does or keep it working against the published RxJava 2 API. I want these call sites, return types and annotations spelled with their real, readable RxJava and JetBrains names. Sending a comment, a reply or a sticker must behave exactly as it does today.

Today sendComment and the reply path in BookCommentBusiness each build a Single from ApiServices.getBookCommentApi(). They call add(...).loadOnBackground(), chain a Function that fetches the created item by id, switch to RxSchedulers.mainThread(), and hand the result to a LoadSingleObserver. Every step is written as an overloaded .a(...). The fetch helpers return an unclear type ao, and parameters carry an annotation named e. The code works, but the only way to know which step is which is to look at the argument types. That gets in the way of maintaining it.

I can map each step from what it receives. The .a that takes a Function whose apply returns a Single from loadOnBackground() is a flatMap. The .a that takes a Scheduler is observeOn. The .a that takes a SingleObserver is subscribe. The helper's return type ao must be SingleSource, because that is what flatMap's mapper produces. The annotation e sits on observer callbacks and apply parameters, so it is io.reactivex.annotations.NonNull. For sendSticker, @org.b.a.d becomes @org.jetbrains.annotations.NotNull. I'm only renaming here. The order of operators stays the same, and so do the threading and the observers.

I considered going further, for example giving the Function real generics and dropping the Object cast in apply. I'm leaving that out. The raw Function with its cast to CommentIdBean is how the code works today. Typing it properly would need the exact generic signature of loadOnBackground()'s result, which I haven't verified, and it would mix a behavioural refactor into a readability pass. With the raw type kept, flatMap still accepts it as an unchecked call, just as .a did.

The behaviour I must not touch is in the callbacks. onLoadSuccess still fires UmengStatistics.bookCommentSend(view.getItemId()) only on success, then onSendSuccess(). handleError still treats error code 50001 as a successful send. The protected hooks onCommentSent and onReplySent keep their bodies and only get the new annotation. The first chain passes disposables into LoadSingleObserver and the reply chain does not. Both constructor calls stay exactly as they are, since this work is limited to names.

Other code has to move with this. ArticleCommentBusiness has the same imports and the same .a chains, including a comment path with no flatMap where .a(Scheduler) and .a(observer) become observeOn and subscribe. It gets the same treatment. sendSticker overrides StickerSender, so the interface declaration probably carries the same annotation and needs a look so the two match. I should also check whether any other class still imports io.reactivex.ao or io.reactivex.annotations.e. Once those imports are gone, such a class would stop compiling.

For verification, the main check is that both files compile against the public RxJava 2 artifact with no leftover single-letter imports. Behaviour tests should pin down four things. A successful book comment send calls onSendSuccess and onCommentSent with the fetched item. A successful reply calls onReplySent. The statistics event fires only on success. A LoadException with code 50001 goes down the success path. With a test scheduler standing in for RxSchedulers.mainThread(), a test can also confirm that the second fetch runs only after add succeeds and that the callbacks arrive on the observing scheduler.